PlayerService's handling of ExoPlayer state changes compares against bare integers (1, 2, 3, 4), and the notification builder passes a raw 1 as its priority. Nobody reading the switch or the notification code can tell which playback state or priority is meant without looking up the library values. Replace these magic numbers with the named library constants, with no change in behaviour, so the code and its tests say what they mean.

Right now onPlayerStateChanged switches on the literals 1 through 4. The comments next to each case explain them (idle, buffering, ready, ended), but the values themselves carry no meaning. Only case 3 matters for the notification: when isServiceRunning is true, it reposts using the same id as startForeground. The javadoc also says "state 3". In the notification builder, setPriority(1) is equally opaque. These numbers match Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and NotificationCompat.PRIORITY_HIGH. Using those constants keeps the same values, so behaviour doesn't change. It just makes the intent readable and ties the code to the library's definitions, which is better than adding our own local constants. I'll reword the javadoc to name STATE_READY as well.

The toasts and the foreground check stay exactly as they are, and so does the default/fallthrough handling. The test that drives onPlayerStateChanged with 3 should call it with Player.STATE_READY too. That test checks two things: no notification is posted under id 12345678 while the service isn't foreground, and "En Vivo" appears as the text once it is. Those assertions stay as they are. Other callers that pass raw states probably deserve a look too.